The task list shows wrong state after scrolling and after failed actions. When a row is recycled, it can keep a section name and board path from another task, and a date header moved to the top can keep the separator line meant for lower headers. Ticking or unticking a task leaves the checkbox in its new state even when the server rejects the request. After a successful complete or reopen, scrolling away and back can show the old state again. Each row should show only its own details, and the checkbox should match what the server accepted.

The adapter binds both item rows and date headers into recycled holders. For items, when board details apply, an inner branch fills in `sectionName` and `boardDir` and wires their listeners. When that inner condition is false, nothing resets those two views, so a holder that earlier showed a section keeps it. The outer branch already hides `boardDetailsLayout` when there are no board details. The inner case needs the same treatment: an else that sets `sectionName` and `boardDir` to GONE.

Headers have the same problem. `head_view` is made VISIBLE when `position > 0` and is never hidden again. A header holder reused at position 0 keeps its separator. I'll add the matching else that sets it to GONE. Both fixes follow the usual rule that each bind sets every view it might change, in both directions.

The checkbox flow is the larger fix. The click arrives after the box has flipped. Checked sends a complete request, unchecked sends a reopen, and the strike-through from `setActionColor` only changes when the response contains "result" and "success". On any other response the box stays flipped, so it no longer matches the server. I'll add an else on each response: after a failed complete, `task_check` goes back to unchecked, and after a failed reopen, back to checked. The adapter listens for clicks, so setting the box from code probably does not send the request again. I still need to confirm that no checked-change listener is attached to `task_check`.

The stale state after scrolling has a different cause. A successful call updates the views but not the data, so the next bind reads the old `isCompleted` value. I'll write the new value into the model's JSON. The click handler already prefers `getChecklistObj()` when it has a title, and otherwise works from the task. The helper follows a similar order: it writes `isCompleted` into the checklist object if present, else into `getTaskObj()`. That order only approximates the handler's, which also checks the title. I need to confirm that the bind code reads `isCompleted` from these same objects. The JSON `put` can throw, so the helper catches and logs the way the rest of the file does.

Which model gets updated matters. The response callback runs later, and by then the holder may be bound to another row, so its adapter position at that point is not reliable. I'll capture the model from `finalHolder.getAdapterPosition()` once, when the action starts, and let the callback update that object. If the position is NO_POSITION at that moment, `get` would throw. That is inside the existing try/catch, so the request is skipped and logged rather than crashing, which is acceptable here.

Tests should cover these cases. Rebinding a holder from a row with a section to one without must hide `sectionName` and `boardDir`. Binding a header at position 0 after it was used lower must hide `head_view`. A failed complete must leave the box unchecked and the model unchanged, and a failed reopen must leave it checked. A successful call must set `isCompleted` in the right object, checklist before task, so that a rebind after scrolling shows the new state.